The ammo-consuming branches of the battle rifle right-click procedure remove one ammo item with a redundant `(int) 1` cast on the count argument. The same noise appears in other procedures: a matching cast when an arken stone is consumed, and needless `(ItemLike)` casts, plus an import kept only for them, in the warrior class and vigor procedures. Other procedures already pass a plain `1`. These casts add clutter, draw IDE warnings, and make the copies drift apart. I want them cleaned up so the procedures read the same way, with no change to gameplay.

Every reload branch in `BattleRifleRightclickedProcedure` follows the same pattern. It bumps the "ammo" tag on the held stack by a branch-specific amount, such as 2, 100, 35, 25 or 5. It then, for a `Player`, builds an `ItemStack` of the matching ammo type and calls the inventory's `m_36022_` with three arguments: a predicate that matches on `m_41720_()`, a count of `(int) 1`, and the inventory menu's `m_39730_()`. After that it sets a cooldown through `m_36335_()`. The ammo types are `AR_AMMO`, `ROCKET`, `SHOTGUN_AMMO`, `MINIGUN_AMMO`, `REVOLVER_AMMO`, `PISTOL_MAG` and `SNIPER_RIFLE_AMMO`.

The cast does nothing. The literal `1` is already an `int`, so `(int) 1` compiles to the same constant, and overload resolution for `m_36022_` cannot change whether the cast is there or not. The fix is to drop the cast at every call site in this file and pass a plain `1`. That matches how `WarriorClassProcedure` and `VigorProcedureProcedure` already call the same method.

I am not folding the repeated remove-one-item block into a shared helper, even though there are more than a dozen near-identical copies that seem to invite it. Doing so would change structure across many procedures and widen the review. The goal here is a pure cleanup with no change in behaviour, so each call site keeps its own predicate lambda, its own `_stktoremove` stack and its own `entity instanceof Player _player` guard. I am also leaving every ammo increment, cooldown and comment exactly as it is.

This cleanup is worth doing in the sibling procedures as well. `StrengthProcedureProcedure` has the same `(int) 1` in each of its arken-stone branches. `WarriorClassProcedure` and `VigorProcedureProcedure` wrap `FelicityCraftModItems.X.get()` in `(ItemLike)` before passing it to the `ItemStack` constructor. The registry objects presumably already satisfy that constructor, so the cast is redundant and can go. Once it does, the `net.minecraft.world.level.ItemLike` import is unused in those two files and has to be removed, or it becomes a new warning. Other procedures probably carry the same casts and still need a look so they end up consistent. Before I drop any `ItemLike` cast elsewhere, I should confirm that the item there actually implements `ItemLike`, because removing a cast that changes overload resolution would not be a no-op.

I do not expect edge cases to matter, because the generated bytecode should be identical. The only real risk is an editing slip during a bulk replace. That could mean touching one of the numeric ammo increments, swapping an ammo type, or breaking a lambda. I will check that each branch keeps its original item type and increment, and that the rest of each line stays exactly the same.

A test, or a manual check in game, should confirm that nothing observable has changed. Right-clicking with a gun while holding the matching ammo should remove exactly one item of that ammo type and leave other items alone. The held stack's "ammo" tag should rise by the same amount as before for each branch. The cooldown should still land on the item type. For the class and vigor procedures, one class book or one arken stone should still be consumed per use, and the project should compile with no unused-import warnings.